In the mortgage calculator screen, choosing "custom" for the down payment ignores whatever amount the user types and always uses a fixed figure, so the loan shown is wrong. The chosen loan term also has to drive the monthly payment reliably, starting from the screen's first display. Both figures should follow the user's actual inputs.

Today, picking radioButton_customize zeroes down_Payment_Pecentage and sets down_Payment_Customize to 5050. It then re-sets et_DownPayment's own text, which fires its watcher, but afterTextChanged is empty, so the typed amount never reaches the calculation. I'll keep 5050 as the starting value and let afterTextChanged parse the field into down_Payment_Customize. Because the customize handler re-sets the existing text, an amount typed before switching modes is picked up too. An empty field should leave the previous value alone rather than fail in Double.parseDouble. Non-numeric input probably can't occur if the field is numeric-only, but that still needs a look. For the term, I'll call setMonthCount() in onCreate after initYearRBTN(), so the month count matches the selected year button from the start rather than only after the user changes it. I still need to check how the year buttons update it later.

The test should drive the real flow. Enter a price of 100000, choose a rate and 30%, pick one year, add 2000 of other payments, and calculate. The loan should be 70000 and the initial payment 32000, with the monthly payment using 12 months. Then switch to custom, type 20000, and recalculate, expecting a loan of 80000. It should also assert that flowRadioGroup is GONE on this screen.